The product list adapter is hard to read and review. Its parameters and locals carry meaningless generic names, one local variable is reused for two unrelated values (first an image view, then a price string), and many casts restate types the compiler already knows. Sibling adapters in the same area are getting the same cleanup. I want this adapter to read like ordinary hand-written code, with descriptive names, one variable per purpose, and no redundant casts. Its behaviour must stay exactly the same: binding, image loading, price text, end-date visibility and click handling.

Today ProductAdapter binds each ProductItemBean through ProductViewHolder.bind. That method loads the product image with Glide, using a centre-cropped placeholder thumbnail. It prefixes the model text with four ideographic spaces, shows the end-date view only when getEndDate() is non-null, and sets the type description. It then builds a price string of the form "¥" plus the formatted minimum rent plus " 起/月" and renders it with setTextCustomNumbersWithFont. Clicking the item view invokes itemClick with the bound item, and itemClick defaults to IgnoreProductClick.INSTANCE. None of that logic is the problem. The problem is legibility. Names like paramProductViewHolder, paramInt and paramFunction1 say nothing, and localObject is typed as Object and holds first an ImageView and later a String. That is why nearly every use of it needs a cast.

My plan is a pure rename and tidy. The constructor takes context. onBindViewHolder takes holder and position, onCreateViewHolder takes parent and viewType, and setItemClick takes itemClick. The view holder constructor gets parent and layoutResId, bind gets item, and onClick gets view. Inside bind I split localObject into a typed ImageView image and a String price. The anonymous localView becomes TextView priceView. The null-check message strings ("holder", "parent", "<set-?>", "item", "image" and the findView message) stay exactly as they are, because they are runtime text and not names.

Next I drop the casts that only restate known types. That covers the Function1 cast on the field initializer and in onClick, the ProductItemBean cast on dataList.get, the View.OnClickListener cast on this, and the TextView and String casts at the font call. Each removal rests on an assumption I need to check in the base classes before relying on it. dataList must be declared with the item type parameter. findView must be generic, so that assigning its result to an ImageView or TextView compiles without a cast. IgnoreProductClick.INSTANCE must implement Function1 with a compatible signature. If findView turns out to return a plain View, I keep an explicit cast there instead of forcing it. I leave the RequestBuilder casts in the Glide chain alone. They sit on an expression I am not restructuring, and removing them would mean reasoning about Glide's generic return types, which this cleanup does not need.

I considered going further, for example collapsing the end-date if/else into one setVisible call on the null check, or replacing the numeric resource ids with named constants. I am holding back. The goal is readability with zero behavioural risk, and the existing comments already explain those blocks. Restructuring logic would turn a mechanical review into one that needs real thought. The comments about the ideographic spaces, the end-date rule and the cents formatting stay attached to the same statements.

The same treatment is going into CityAdapter and RentTimeAdapter at the same time, with the same parameter names. That keeps the adapters consistent, so I match their naming exactly. Because onBindViewHolder, onCreateViewHolder and bind are overrides, renaming their parameters cannot affect callers. setItemClick keeps its signature apart from the parameter name, so Kotlin or Java callers are unaffected.

For verification, the build compiling cleanly is the main test of the cast removals. Beyond that, a test should pin down the observable behaviour that must not move. The model text gets the four-space prefix. The end-date view is visible exactly when an end date is present. The price text is built from formatCents of the minimum rent with the ¥ prefix and " 起/月" suffix. Clicking the item view calls the configured itemClick with the bound item, and does nothing by default.